Subscription handles across the presenters and the lifecycle helpers are typed as an opaque class, anxb, whose methods are e() and qy(). That makes the code hard to read and keeps it from working with standard RxJava 3 code. The handles should be typed as RxJava's Disposable, checked with isDisposed(), and released with dispose(). Behaviour must not change.

Today the banner holder keeps its item subscription in an anxb field. On bind, when bit 0 of item.bitField0 is set and the field is non-null and e() returns false, it passes the field to anyd.c as an AtomicReference before overwriting it. anxb probably plays the role of RxJava's Disposable, with e() as isDisposed() and qy() as dispose(). So I retype the field as io.reactivex.rxjava3.disposables.Disposable, call isDisposed() in the guard, and update the comment that names e(). I keep the anyd.c path and its AtomicReference cast as they are. The runtime object is probably an AtomicReference-based disposable, so the cast should still succeed, but that needs a check.

The same swap has to happen wherever the old type appears: LifecycleSubscription, ImageCardViewHolder, PresenterTask, PrimitiveTask, OfflineStore, CompositeDisposer, and the engagement panel initializer. It also touches sl's parameter and the arrays fed to anxa.g. I should also confirm that anxa and the observable methods return or accept Disposable. The test's anonymous Disposable now has to implement both dispose() and isDisposed(). The test should still pin down that only one subscription is made while the value stays true, and that it is disposed once when the value turns false.